The custom scroll view still carries scroll-reporting machinery for a fading header that nothing in the app appears to drive any more. Trim that dead behaviour so the view is a plain ScrollView, while keeping the listener type PlaceActivity still names, so nothing else breaks.

Today CustomScrollView holds an mOnScrollChangedListener, exposes setOnScrollChangedListener, and overrides onScrollChanged to call super and then forward l, t, oldl and oldt to the listener when one is set. The class comment says this exists for headers that fade with the scroll. As far as I can tell, no one registers a listener any more, so the override is pure overhead and misleading documentation. This looks like part of a wider cleanup: the filter test is also dropping its FilterPlaceManager path.

I could delete the whole class, but PlaceActivity still names the nested OnScrollChangedListener interface, and layouts probably still reference the view by class name. So I keep the three constructors and the interface, and remove only the field, the setter and the override, updating the class comment to match. Before doing this I need to check that nothing calls setOnScrollChangedListener. If the project still builds and the place screen still scrolls normally, that is enough to confirm it. No behaviour test is needed for a view that no longer does anything beyond ScrollView.